MainViewTest sends broadcasts using the hard-coded action strings "btconnection_broadcast" and "battery_broadcast". If the service's action names change, the test silently stops exercising the receivers. The test should use the same action names the service itself uses, so the two cannot drift apart.

In the MainViewTest test that disconnects the service connection, the test fires two broadcasts with literal strings, "btconnection_broadcast" and "battery_broadcast", then idles and inspects the options menu. These literals probably duplicate values the background service defines for its own broadcasts. Any rename on the service side would leave the test sending intents no receiver listens for. The test might still pass, but it would no longer cover the receiver paths.

I'll import BackgroundService and refer to its BTCONNECTION_BROADCAST and BATTERY_BROADCAST constants instead of repeating the strings. I still need to check that those constants exist and are accessible from the test package, and that their values match what MainView registers for. The rest of the test, including the call to onServiceDisconnected(null), idle(), and the menu checks, stays as it is. It should keep pinning down that MainView handles both broadcasts after the service disconnects without failing.